In the grid adapter, the ad tiles for the "Games_ads" and "Apps_ads" sections set their background colour with a bare 0. A comment has to explain that this means fully transparent. The code should say what it means on its own. Behaviour must not change: ad tiles still load a remote image with no padding on a transparent background.

Both ad branches reset padding to zero, blank the placeholder title and subtitle, load imageUrl through Picasso, and then call setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the call is correct. Its meaning is hidden, though, which is why the comment spells it out. Elsewhere, bare numbers are also being replaced with named values, such as result codes, SDK version checks and request codes, so this file should follow the same approach.

I'll replace the literal with Color.TRANSPARENT in both branches. That is the framework's own name for 0, so the value the view receives stays exactly the same. I'll shorten the comment so it no longer has to decode the number. I considered adding a local constant, but the platform already provides a well-known name, so that would add nothing. I need to check that android.graphics.Color is imported in this file. I won't touch the padded app-icon branch. A test only needs to pin down that ad tiles end up with zero padding and a transparent background for both section names.